DensityUtils exposes several differently named helpers that do the same dp-to-pixel conversion (dp2px, toPixels, toPx), plus sp2px for sp. Views pick one at random, which makes the API confusing. Callers should use one consistent, clearly named conversion per unit.

In this tab layout the fallback text sizes are computed with DensityUtils.dp2px(getContext(), 14f) and then cast to int, because the attribute dimension is used as pixels. Elsewhere the same dp-to-pixel job is done through toPixels or toPx, and the sp path goes through sp2px. Having several names for one conversion makes the helper hard to read, so I am settling on dpToPx and spToPx and moving every caller over. The change here is limited to the method name. The 14f argument, the attribute indices 5 and 6, and the int cast all stay as they are.

The same rename has to land in TraditionTextTabLayout, CtrlButton, TextSeekBar, TabTextView, the Ott buttons, MobileQrcodeDialog, OttKeyboardView and SongOpenView. DensityUtils itself needs to provide dpToPx and spToPx. Any caller still using the old names needs a search.

dpToPx must return a type that still fits where the old methods were used. That means assignment to int in TabTextView and the topMargin, a float field in TextSeekBar, and a float default for getDimension. I still need to check the return type and how it rounds. A test should pin dpToPx(ctx, 14) to the old result, for example 28 at density 2.